The local library is not cleaned up when a USB device is plugged in or removed. Songs on a detached drive stay listed until some other media event triggers a scan. Attaching or detaching a USB device should trigger the same scan as media mount events. Separately, two scan requests arriving close together can both start a scan, when only one should run at a time.

The scan receiver is registered with a single IntentFilter that has the "file" data scheme added, because media events carry the volume as a file: URI. A filter with a data scheme only matches intents that carry data, and USB device attach and detach broadcasts have no data URI, so they never reach scanReceiver. Adding the USB actions to that filter would not help. I want a second filter with no scheme, holding USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED, registered on the same receiver. The method still returns the result of registering the media filter. I need to check that unregisterScanReceiver calls unregisterReceiver once for the receiver, which should drop both registrations. The scan already expects a null path when a broadcast has no data URI, so a USB event scans without a volume root.

The duplicate scans come from `scanning`. It is checked on the calling thread but set to true only inside the worker Runnable. A second call that arrives before the worker starts sees false and queues another job. I want to set the flag before handing work to KwThreadPool and keep clearing it on the worker. Because it is now written on one thread and cleared on another, it needs to be volatile so each thread sees the other's writes. Check-then-set is still two steps. That is enough if calls probably come only from the receiver on the main thread, which I should confirm. Otherwise an AtomicBoolean compareAndSet would be needed.

A test should check that two back-to-back scanLocalMusic calls start exactly one job. It should also check that a USB attach or detach broadcast with no data reaches the receiver.